The Wi-Fi connect screen and the code that joins networks have several faults that the tests should catch. A WEP password ends up in the WPA field, and WPA networks that only offer CCMP/RSN (WPA2) cannot be joined. A newly joined network does not make the device move to it. After the screen closes mid-connection, its "connecting" status text keeps changing. When the connected name shows up twice in a scan, the list keeps refreshing itself as it is drawn. The safe-test button should open the portal login page when the connection cannot yet reach the internet.

Today the WifiScreenTest suite opens the screen through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. With only the activity, a test cannot pause, stop or destroy the screen afterwards. So I keep the `ActivityController` in a field, `screen`, and take `act` from it. Then job11 can close the screen while a connection is in progress. It sets the network state to CONNECTING, runs pause, stop and destroy, and records the first status line. It then waits a little over a second and idles the looper again. The line must be the same as before. If it differs, some repeating status update (probably a timer or handler loop in the activity) outlives the activity and still touches its views. That needs fixing on the production side by stopping it in the teardown path. I still need to check which callback owns it.

The cipher fixes live in WifiConnect. For WEP, the password currently goes into `preSharedKey`. It belongs quoted in `wepKeys[0]`. For WPA, only TKIP and the WPA protocol are allowed, so a WPA2-only access point is never matched. Adding CCMP to the group and pairwise ciphers and RSN to the protocols covers both. The add-and-enable path calls `enableNetwork(netID, false)`, which leaves the other saved networks enabled. The device may then stay where it is, so I switch to `true`. securedCapabilitiesAskPasswordWithTheirCipher already saves "M" and "W". I extend it to check four things: W's `wepKeys[0]` is `"\"pw123456\""` and its `preSharedKey` is null, and M allows the CCMP pairwise cipher and the RSN protocol. It also checks that `swm.getLastEnabledNetwork().second` is true. The test just before job11 already asserts that flag, so that assertion there stays as it is.

For duplicate names, I scan "C" at -40, "B" and a second "C" at -70, and open the screen. Drawing rows must not by itself change the data set. I call `getView` for each of the three rows twice and register a `DataSetObserver` on the adapter after each pass. No `onChanged` may fire. The likely cause is that the adapter re-sorts or deduplicates during `getView` and notifies, which asks for another layout. That would loop when two entries fight over first place. The fix should settle the order once, when the scan data arrives, with a single entry on top. I chose an observer over comparing row text, because text can look stable while notifications still churn.

For the safe-test button, job11 uses `connectTo("C", -1, "0.0.0.0")` and then resends the enabled Wi-Fi state. Clicking `wxsp_safe_test` should then start `WifiPortalWebViewActivity`. The sorting test ends with "未连接WLAN" / "连接失败" on screen. There, the same click should also lead to the portal page. I check the next started activity's class name instead of relying on any toast. It is unclear to me what the button does in these states today. Probably it starts the safe-test flow or nothing, so the activity's click handler needs a look.

Edge cases: in the destroy test, I idle before reading the text so that anything posted during teardown has run first. Only later updates then count. The 1200 ms sleep is real time, because the leaking loop may be driven by a real timer and not the looper's clock. The looper is idled again after it. job11 now has to declare `throws Exception` because of the sleep.

Other files change alongside. I make sure the `DataSetObserver` and `ActivityController` imports are added, and the existing click and text helpers are reused.